The buttons on the company selection screen get their text from a helper whose name says it draws an "indicator". It does not. It produces the localized label for each action button, in Indonesian or English. The wrong name makes the screen hard to read and easy to misuse next to real indicator code. Give that helper a name that says it builds localized action-button labels. Every button must show exactly the same text in both languages as it does today, and nothing else on the screen should change.

On this screen, each button is built by `AdjustSection.showSectionWith` or `AdjustSection.showSection`. The content slot of each is a `ComposeLambdas.composableLambda` holding `new IndicatorContent((byte) n, indonesian)`. The byte picks which label to show, and I see the values 13 through 18 used across the screen. The `indonesian` flag picks the language. The primary button is enabled by state, and the optional `considerAdding`, `startViaInvite` and `secondaryAction` buttons are passed `false` for that argument. So the class is really a label renderer keyed by a small tag. The name `IndicatorContent` points a reader toward progress or status visuals, which is wrong.

I plan to rename the class to `LocalizedActionLabel` and update every construction site here. I considered splitting it into one class per button so the byte tag goes away. That would be a bigger behavioural refactor, and the byte dispatch is probably shared with labels on other screens. Renaming keeps the dispatch table intact and fixes the misleading part. The same clean-up runs through related screens, where names are being aligned with what things do, so a rename fits.

Nothing else at these call sites may move. The `composableLambda` keys (1317617380, 577011790, 1862074319, 1218475985, 1609252793, 1461071363) stay as they are, so remembered state and recomposition identity hold. The byte tags stay 13 to 18 at the same positions, and so do the flag and changed-mask arguments (805306416 with 504 or 508). The `startReplaceGroup` and `endGroup` calls around the optional buttons are also untouched. The change should produce identical UI.

The class declaration has to be renamed too. I also need to search the project for other `IndicatorContent` constructions, since tags below 13 probably belong to other screens. Any reflective or string reference to the old name needs a look as well. If a real indicator composable elsewhere shares the old name's meaning, I make sure I don't sweep it up by mistake.

A test should render the company selection screen with `indonesian` true and then false. It should assert that the primary button and each optional button (consider adding, start via invite, secondary action) show the same text as before. It should also confirm that the optional buttons appear only when their callbacks are non-null. A quick check that the label class returns the expected string for each tag from 13 to 18 in both languages would pin down the dispatch directly.